Following a user from the dialogs menu can crash the app or fail without a message. When the follow succeeds, the first-time follow dialog is opened from a background coroutine instead of the main thread. The dialog should appear reliably after a successful follow, with no crash.

In DialogsExtension the follow action runs inside a coroutine. The coroutine is probably launched on a background dispatcher, since Dispatchers.Default is imported alongside CoroutineScope. When result.isSuccess holds, it calls UtilsV2.onFirstTimeFollowTalentOrTagOpenDialog with the activity's supportFragmentManager straight from that coroutine. Showing a fragment dialog off the main thread is not allowed. Elsewhere, UtilsV2.coroutineExceptionHandler is being changed to absorb failures and not rethrow them. If this scope uses that handler, the failure would be swallowed and the follow state would never be saved.

I'll wrap only the dialog call in withContext(Dispatchers.Main). I won't move the whole block, because myUser.followOtherUser and Util.setMyUser are not UI work and can stay where they are. This matches the matching fixes in UtilsV2's followLive path and in followUserContinuation. A test should check that a successful follow opens the dialog on the main thread, and that the updated myUser is still saved through Util.setMyUser.